An ad layer knows its ad type, source and slot, but not which ad position it belongs to. Callers that need that position have to go back to the slot. Also, when no bidding rule matches, the missing rule should lead to trying to load an ad for that type, not just a notification.

Right now the AdLayer constructor copies several values into public final fields: adType, sourceId, and slotId, which comes from slot.getAdKey(). The slot also exposes getPositionId(), but that value is never captured. Code that wants to group, log or report by position has to reach into the slot instead. I'll add a final positionId field and set it from slot.getPositionId() next to slotId. That fixes it at construction time, matching how slotId is handled, instead of reading it through the slot every time. Since slot is already dereferenced for getAdKey, reading it here adds no new null risk. Other parts of this refactor, such as the new AdPositionConfig setter, probably need a look to confirm nothing changes the position after a layer is built.

In the branch where match is null, we log a warning and call AdConfigManager3.onRuleMissing(adLayer.getAdType()). I'll replace that with tryLoadAd on the same type, so a missing rule leads to a load attempt. A test should check two things: the new field equals the slot's getPositionId(), and a missing match calls tryLoadAd with the layer's ad type.